Many launcher tests open with the same first-run walk: accept the content download, close the day's alert, then leave the welcome coachmark with back. They repeat it line for line, and they drift apart. Some skip assertions on the taps, and some wait only for "Welcome" with a shorter timeout. The setup should live in one shared place, checked the same way everywhere, with failures that show the screen.

Right now `Phone.start()` only launches the app's launch intent after setting the media info provider. Each test then repeats the same sequence itself: it waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today.", taps "Close", waits for the coachmark and presses back. The copies have drifted. HeaderBarTest and ExhibitionBrowseTest ignore the tap results and wait unchecked for "Welcome" for 3000 ms, while KeypadTest and TimelineTest assert every step.

I'll add two static helpers on Phone. `home()` stops at the home screen after the alert is closed, which probably suits a test that wants to look at the coachmark itself. `homePastCoachmark()` builds on it, waits for "Welcome to the guide." for 5000 ms and goes back. Both assert each step, and each waitFor passes `phone.screen()` as the message so a failure shows what was on display. For that, Phone needs a static import of assertTrue. Every test in the list switches to `homePastCoachmark()`. The two lenient ones become strict, so they need a run to confirm the full coachmark text really appears. Tests that set their own media provider before `start()` still have it replaced by `start()`'s one-minute provider, because ordering stays the same.